In flash-card mode the review pager shows each card's meaning at once, so there is nothing to recall before the answer appears. The meaning should stay hidden for the chosen display delay after a card becomes current. Speech on newly loaded cards also often misfires, and should sound reliably, as it does in the practice pager.

Right now `onWordDetailReady` in the review adapter looks up the current page by tag and plays the detail at once. When a freshly created page reports ready, it is probably not tagged yet, so `findViewWithTag` misses it. The sound also may not be loaded, so speech gets dropped. The practice pager avoids this by posting the play. I'll do the same here with a `Handler` delay: 0 when `preLoadSound(activity)` says the sound is ready, 1300 ms otherwise. The page and detail check still runs inside the runnable, so a swipe in the meantime still prevents the wrong word from playing.

For flash cards, `WordPageView` starts with the meaning invisible and offers `showMeaning`, which schedules it after the delay setting. I'll override `setPrimaryItem` in both adapters to call it. The pager calls that repeatedly, so `showMeaning` needs a guard flag to schedule only once. A test should check that the meaning is still hidden before the delay ends and visible after it, and that the word is spoken the expected number of times.